Throughout the app, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (Button) v.findViewById(...). Since findViewById became generic in recent Android API levels, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the UI setup code noisier than it needs to be. The goal is to remove the redundant casts across activities, dialogs and adapters, including the quiz review screen. Behaviour should stay exactly the same, and the view types each variable holds should not change.

In QuizReviewScreen, onCreate looks up the Toolbar and its toolbar_title TextView with explicit casts. initializeControls casts the RecyclerView, the question count, grade and score TextViews, and the toolbar_exit TextView the same way. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and the IDE reports them as redundant. The same pattern appears in MyQuizScreen, CertificateScreen, UserInfoDialog, GetEmailDialog, MyCertAdapter and MyQuizReviewAdapter, so I am treating this as one sweep rather than a single-file fix.

The cleanup only removes the cast expression and keeps the declared type of each local or field. That way inference still yields the same type, and any mismatch between the layout and the declaration fails at the same point at runtime as before. I am not switching to view binding or data binding, even though the repeated lookups suggest it. That would touch layouts and build configuration, which goes well beyond removing warnings. One case to watch is any call site where the cast result is used directly without an assignment target. There, inference falls back to View and the cast is still needed. In this file every lookup is assigned to a typed variable, so all of them can go. For the RecyclerView lookup, the assigned field's type needs checking so it still resolves correctly.

This relies on the compile SDK being new enough to expose the generic signature. I should confirm that in the build configuration. No new test is really needed. The build should compile cleanly, and the existing quiz review flow should still show the title, grade, score and exit button as before.